When a chosen image is too big, it is supposed to be scaled down so that its longer side becomes 550px. Today, landscape images taller than 650px get their height set to 550 instead. That leaves the width above the limit, for example 715 or 1571 wide. The downscale should always shrink the longer side and keep the aspect ratio.

The current code enters the downscale branch when either side is over the 650 limit. It then checks whether bitmapHeight is over 650 and, if so, makes the height 550 and scales the width by the ratio. The comment next to it even documents the wrong outcome: 1300 by 1000 becomes 715 by 550, and 2000 by 700 becomes 1571 by 550. Checking the limit again is the mistake. Inside the branch, the right question is which side is longer, so I compare bitmapHeight against bitmapWidth. When the two are equal, height takes the first path, and a square simply becomes 550 by 550.

The else branch probably fixes the width at 550 and scales the height. I still need to read it to confirm the formulas mirror each other. The comment also needs rewriting to describe the new behaviour, for example 1300 by 1000 becoming 550 by 423. A test should pin these cases: 1300 by 1000 gives 550 by 423 (integer division truncates), a tall image keeps a height of 550, a square gives 550 by 550, and images at or under 650 on both sides stay untouched.